Saving a form repeatedly should never leave more than one stored answer per question. Every answer is written through a plain save call each time the form is collected, and the code that reads answers back uses two different lookups, find and findAnswer, in different places. This probably leaves duplicate or stale rows after a user edits and re-saves a form. The collector and the item view builder can also disagree on which row is "the" answer. Re-saving should update the one record for that form, page and item, and every reader should locate it by that same full identity.

Today the answer collector builds a Settings2 for each question, fills in server and region, and calls photoDao.save. If the answer is empty it calls delete instead. This runs each time answers are collected, so the same question is written again on every pass. Some code also writes the same object several times in one pass. The comment on itemHeaderSetting says it "is saved again for each non-empty entry", and the table-row path saves cells and then the row. Whether save replaces an existing row or adds a new one depends on the DAO. The pattern here is probably what lets the same question pile up rows. On the reading side, ItemViewBuilder uses find in the signature and selection views and findAnswer in the other item views. The collector itself uses find for the image collection and a three-argument findAnswer for the calculator. Two lookups that may match on different fields are a likely cause of a reader finding a different row than the writer touched.

I want one write operation that inserts when no row exists for the answer's identity and updates it when one does. I also want one lookup that matches that same identity exactly. In most views ItemViewBuilder fills lastSync with the form info key, interval with the page and quota with the item timestamp. Its comment describes the signature as found "by form, form info, page and item id", so the same item on another page keeps its own record. That is the key the exact lookup and the upsert should agree on. I am replacing every save, find and findAnswer call rather than patching only the paths where duplicates have been noticed. Leaving even one writer on the old call would let the mismatch come back.

Several callers depend on what save returns, so the replacement has to keep that contract. The kind 16 and 17 branches and the section branch only go on to nested items when the result is greater than 0. An update therefore has to return a positive value, not just a fresh insert. The image path stores the return value in collection.startTime, and the images are keyed by it. So on that path the value must be the row id. That path first looks the row up exactly and only writes when nothing is found, which keeps the id sensible.

Some edge cases need care. In the kind 17 header paths the same object is written again with quota changed to each child's key and interval set to the parent key. Those children differ in quota, so they stay separate rows. Repeated itemHeaderSetting writes in one pass should now collapse into a single updated row. The calculator path deletes the parent answer and then writes it again. That still works with an upsert, and it needs the three-argument lookup replaced by an exact overload taking the account key, the calculator timestamp and 0L.

Other files have to move with this. ItemViewBuilder switches all of its find and findAnswer calls to the exact lookup. The DAO needs the new methods, including the three-argument form. Other callers of save, find or findAnswer elsewhere in the project still need a look.

Tests should check a few things. Saving the same answer twice must leave one row holding the later server and region. An upsert that updates must still return a positive value, so nested children are still stored. The image collection must get a usable id when the row is new. The exact lookup must return different records for the same item on two pages, and nothing for an item with no stored answer.